The request classes name their callback parameter inconsistently. In AccountRequest2 it is called `status`, while elsewhere it appears as `_response`, and `_data` is used for the body. The names don't say what the parameter is, and they vary from class to class. I want one clear name for the callback across all request methods so the code reads the same everywhere. Behaviour must not change.

In AccountRequest2, both submitAction and submitJsonAction take an `ApiCallback<String>` named `status`. It is passed straight to `.subscribe(...)` after `bindLifecycle`. The name suggests a status value, not the callback that receives the response. Sibling classes such as PasswordRequest, CouponRequest and LiveRequest2 use `status` too, and CourseRequest3, AccountApi and others use `_response` and `_data`. I'm standardizing on `callback` for the callback and `data` for the body.

This is a pure rename of parameters. The endpoints stay the same ("Account/SendSmsCaptcha", "Account/ResetPassword"), and so do the serializer features and the SendBase wrapping in submitJsonAction. Parameter names aren't part of the Java override signature, so ActionApi needs no change, though its declared names are worth aligning if they still say `status`. I'm renaming rather than adding wrappers because nothing about the behaviour is wrong. No new test is needed. The existing compile and any request tests only need to keep passing.